Version strings that carry a suffix after the number, such as "1.2.3-beta" or "v2.0.1 rc", do not produce a version code today, because the whole string is used. Such names should produce the same numeric code as their plain numeric part, so that version comparisons still work.

In VersionUtil, the version name is turned into an integer by dropping an optional leading "v", removing the dots and calling Integer.parseInt on what is left. Any text after the digits, such as a hyphenated tag, a space followed by a word, or a build label, makes parseInt throw. The code then falls into its catch path instead of returning the numeric code. The non-"v" branch also does not trim before removing dots. A space inside the string therefore survives until the later trim, and trim only deals with the ends.

I'll cut the string at the first character that is neither a digit nor a dot, then remove the dots, and do this in both branches. Cutting at that point is better than stripping every non-digit character. With stripping, "1.2-rc3" would pick up stray digits and turn into the wrong number. I'll trim first so that leading spaces aren't treated as the start of a suffix. If nothing usable remains, for example "beta", the result is an empty string and parseInt still fails into the existing catch. A test should cover "v1.2.3-beta", "1.2.3 rc1" and plain "1.2.3" giving equal codes, plus a purely alphabetic name.